The menu screen has no way to open notifications, the user's profile editor, or settings. Those screens exist in the app, but a signed-in user can't reach them from the menu, so the only entry points are indirect or missing. Add menu rows for Notifications, My Profile, and Settings, and make each one open its screen, the same way My Orders and Payments already do.

Right now MenuFragment sets click listeners for rows like layMyOrders and layPayments, and each one starts its activity with a plain Intent. The menu layout needs three new LinearLayout rows, lay_notifications, lay_my_profile and lay_settings, which show up on FragmentMenuBinding as layNotifications, layMyProfile and laySettings. Once they exist, the fragment only has to wire each one to NotificationsActivity, EditCustomerActivity and SettingActivity, using the same one-line startActivity pattern as its neighbours. None of these screens seems to need extras, and a plain Intent matches the existing rows. Adding a dedicated navigation helper isn't worth it for a single consistent pattern.

The generated binding treats every view ID as required. If any of the three IDs is missing from the layout, inflation throws "Missing required view with ID", so the XML and the fragment have to change together. Tests should reach these screens through the menu rather than by launching each activity directly. They should open the signed-in main screen, switch to the "menu" fragment, tap each row, and check that the expected activity starts: profile edit and reopen, settings open and back, and the notifications list.